The Robolectric flow tests for recruiter sign-up, company search and job posting use a general "settle" helper to get hold of each screen a click opens. When a click is supposed to open a new screen, the test does not pin down which activity was actually started. It also cannot see intents that go out between clicks, such as the company search leading on to company creation. I want these steps to start exactly the screen the click requested and hand it back, so each test fails at the step where navigation goes wrong.

Right now each picker step in newRecruiterCreatesProfileAndGoesOnToPostAJob calls Screens.settle() to get the next Activity: the company search, the company-creation screen after btnNext, the industry, location and work-place pickers. After choosing an address it calls settle again only to let things run. I'm inferring that settle works loosely, taking whatever the app ended up showing. That hides whether the click fired the intended intent. It also pulls the next step's screen forward when the app chains screens, as the search does before create.

I'll build the activity from the intent the click recorded. A small Rec helper does this: Rec.started() takes the last started intent, Rec.start() turns it into a running Activity, and Rec.idle() runs pending work without starting anything. I'll use Rec.idle() after btnNext, before reading the intent that opens create, and again after picking an address, before Screens.result hands the place back to loc. Rec.start probably uses reflection or a checked call, which is why the test methods gain throws Exception. Screens.result, Screens.idle and Screens.byText stay as they are, since the result hand-off and dialog clicks don't change.

The same swap is needed in FindCompanyTest's search step and in PostJobTest.fill with its callers, which also pick up throws Exception. Other call sites in the project probably still need a look. The test should pin down that each click starts exactly the screen the next lines use, and that a missing or wrong intent fails there instead of further down the flow. The sign-up still has to end on posting a job.